Our data-binding screens pass raw integers such as 52, 5, 1 and 43 as binding variable ids. Those numbers are generated, so adding or renaming a layout variable can shift them and bind the wrong object, or nothing, without any compile error. Every screen should refer to its binding variables by name.

In HealthSelfTestHomeActivity, getDataBindingConfig builds a DataBindingConfig for activity_health_self_test. It passes 52 as the view-model variable id and calls addBindingParam with 1 for the SelfTestHomeListAdapter, 43 for ScrollListener and 5 for ClickProxy. Those integers only match the generated variable ids by chance. If any layout in the module adds a variable, the ids probably renumber, and these calls would silently target the wrong variable. I want to use the generated BR constants instead: BR.vm, BR.adapter, BR.scroll and BR.click, with an import of com.solvero.hainan.BR. Then a renamed or removed variable fails at compile time.

The same hardcoded pattern appears in many activities and fragments, such as AddPatientActivity, MedicalHomeActivity and HospitalHomeFragment, so I am converting them together. I need to check each layout's variable names against the constant I choose, because a bare number does not say which variable it stands for. 38 is BR.proxy in one place, for example. A simple check is to open this screen and confirm the list fills, scrolling reacts and clicks work.